The loan and address screen destinations each extend a generic Destination base, but they pass the ROOT animation through inconsistent parameter names and enum types. Move them onto one shared base class for animated fragment destinations, so every screen declares its transition the same way and keeps opening with the ROOT animation.

Right now FundsCreditingSuspendedSuccessDestination extends Destination and passes type = TransactionAnimationType.ROOT. Its siblings use the same base in other ways. Some pass animationType, flowAnimationType or flowType as the named argument. Others pass AnimationType.ROOT or DestinationType.ROOT instead of TransactionAnimationType. This mix is the cause of the problem: no single constructor contract can fit all of these call sites, so the declarations drift. I'll make them all extend AnimatableFragmentDestination from the navigation.animations package and pass TransactionAnimationType.ROOT positionally. I won't try to settle on one named parameter of the old Destination, because its shape is unclear.

For this file, the only change is the supertype and its import, since TransactionAnimationType is already imported. Its createFragment stays as it is. In the other destinations I add whichever imports are missing. In both address selection destinations I also update the newInstance argument names to match the fragment factories. A test should check that each destination still reports the ROOT animation type and still builds its fragment from the stored request.